When a product in the sell screen needs a balance lookup first, the screen offers no way to start that lookup, so the user cannot find out what is owed before paying. The bind step should show a visible "consult balance" action that starts the sale flow for such products.

Today `SellProductBindCallback` sets up the product view: its image, the category handling, and the open-item error path for banking products. It ignores `productBalanceTO`. A product that carries balance data gets the same form as any other, with no prompt to fetch the amount due. The bind code already has `continueButton` and `SellClickListener2(fragment, product, 0)` in reach. So when `productBalanceTO` is non-null, I set the button text to a `consultar_saldo` string resource, make the button visible and attach that listener. I do not write a separate balance screen.

This needs the `R` import. The string resource probably has to be added to the resources if it does not exist yet. I put the check after the category branches so it applies to every category, and it only runs when balance data is present. Whether `SellClickListener2` with position 0 really starts the balance query still needs a look. A Robolectric test should open such a product and check that the button is visible with that text.